The my-chat screen shows only the video-call card. There is no list of active conversations, and no professional categories to start a new chat from. Users need to see and open their conversations and begin a chat by category from the same screen.

MyChatBinding currently exposes only the root LinearLayout, videocallComponent and cardVideocallComponent. The fragment therefore has nothing to host the conversation list or the category cards. The fragment will render the conversation list with Compose through setContent, so the binding needs a ComposeView field, chatList, looked up by R.id.chat_list. The categories are inflated one by one into a plain container and cleared with removeAllViews, so a LinearLayout field, professionalCategories, looked up by R.id.professional_categories, is enough. That keeps the categories as classic views and avoids a RecyclerView for a short list.

I follow the existing constructor pattern of rootView.findViewById. The layout itself needs views with those two ids, and probably the header_my_chat include too. Without them the lookups return null and setContent or removeAllViews crash. A test should inflate the layout and check that both fields are non-null and have the right types.